The settings field that holds the tethering network interface name is called `apn`. The value is really an interface name like the USB or RNDIS one, not an access point name, so everyone reading the settings, the setup listener or the connection checker is misled. The field should be named for what it holds. Users' stored settings must keep working across the rename, so nobody has to set up again.

Today `Settings.Config.apn` holds the interface name. `SetupClickListener` picks it from netcfg output or the interface list, preferring `Strings.ifUsb`, then `Strings.ifRndis`, then the first entry. `ConnectionChecker` matches the first whitespace-separated token of each netcfg line against it and copies it into `textTop`. None of that is an APN. I rename the field to `iface` and update every reader and writer: `ConnectionChecker`, `SetupClickListener` and the activity test, which reads the field in its `click` helper and assigns it in two tests. The whole project still needs a search for leftover `apn` references.

I leave the preferences key as the string "apn" in both load and save. Renaming the key would silently give existing installs an empty interface and force a fresh setup, and adding a migration step is more than this cleanup needs. So only the Java identifier changes, and the stored format stays the same. The tests should show the rename does not change behaviour. `settingsAreKeptForTheNextStart` checks that a saved interface value survives a restart. The absent-interface test still checks that a second check, which would run after a background assignment of "lo" and see it, is not let through.